The pager activity always builds its pager adapter with the Windows Phone styling, even when the activity is set to use the plain pager layout instead of the WP one. The adapter should know which layout mode the activity is in, so that plain-layout screens get matching pages. The activity's layout hook also needs to follow the base class's current lifecycle method name.

Right now BaseWpPagerActivity decides between R.layout.base_layout_wp_pager and R.layout.base_layout_pager from the useWpLayout flag. It then constructs a WpPagerAdapter from the support fragment manager and the activity, and that adapter is never told which mode is active. The adapter's name suggests it only knows the WP path, so a screen with useWpLayout set to false probably gets WP-style pages inside a plain layout. I'm switching to a FragmentProvider adapter that takes useWpLayout as a third constructor argument, so the choice made for setContentView also reaches the pages. Passing the flag is simpler than keeping two adapter classes and picking one here.

The override is also being renamed from initLayout to setupViews. That only works if BaseWpActivity really declares setupViews; I still need to check that. If it doesn't, the @Override annotation fails to compile, and if the old name were still called the view setup would silently stop running. Any subclass that overrides initLayout, or anything else that uses WpPagerAdapter, has to move too. A test should open the activity in both modes and check that the pages match the chosen layout, with the tab indicator and currentPage handling still working.